Multi-packet pipe data from devices is not reassembled correctly. When a message arrives in more than two packets, every packet after the first is handled as if it were the final one, so partial or garbled data gets broadcast and parsed. When several devices send at the same time, their fragments end up mixed in one buffer. Each device's message should be reassembled from its own fragments and handed on only once the closing packet arrives. Separately, when login fails, the app tells a user who is connected that the network is unavailable; the two failure tips need to go the right way round.

In `getData`, a packet whose first byte is `10101010` starts a message. If its last byte is `11111111` it is decoded at once. Otherwise its payload from index 3 onward goes into the static `datat`. Any packet that does not start with the start marker falls into the else branch. That branch always drops the last byte and joins the rest onto `datat` with `combineTowBytes`, then, unless the result has length 1 or starts with byte 1, broadcasts it and calls `initdatajson`. So a middle packet is treated as the end of the message, and the real final packet is then joined onto a buffer that never received the middle. `datat` is also a single static shared by all devices, so fragments from two devices running at once corrupt each other.

I'll replace `datat` with a static map keyed by `device.getMacAddress()`. A start packet clears that device's entry. In the continuation branch I check the last byte first. If it is not `11111111`, the packet is a middle one: I append it whole to the device's pending bytes, and only if an entry already exists, so a stray fragment with no start is dropped. If it is the end marker, I join the stored part with the packet minus its trailing byte and keep the existing broadcast and parse path. Keying by MAC fits the code, because every call already carries the `Device`. I'll leave the static `start`/`end` strings alone, since each call reassigns them before reading. One open point: a final packet with no stored part passes null to `combineTowBytes`. I need to look at how that method handles null.

The login handler has a separate bug. It shows "Networkunavailable" when `code == -2 || XlinkUtils.isConnected()`, which is backwards, so I'll negate the connectivity check. Tests should cover a three-packet message that arrives intact, interleaved fragments from two MACs that stay separate, a single-packet message, and the correct tip for a login failure when offline versus a cloud failure when online.